When one pass of the draw loop fails before it gets a canvas, for example because locking the surface throws, the loop still tries to post a canvas at the end of that pass. That canvas is the one left over from the previous frame. On a device this post is refused because the surface was never locked for it, so the loop breaks. A pass that never obtained a canvas should post nothing, and the next pass should lock and draw as usual.

In DrawThread.run the loop runs while isViewOn is true. Each pass locks a canvas, draws and then posts it. The canvas field carries over from one pass to the next. The posting step probably checks only that canvas is not null. So if lockCanvas throws in a later pass, the value from the previous frame is still there and gets handed to unlockCanvasAndPost. A real surface holder rejects a post it did not lock for. The simplest fix is to set canvas to null at the top of each pass, before the try. Then a pass that fails before locking leaves nothing to post. I prefer this to catching inside the posting step or tracking a separate "locked" flag, because the null check the posting code probably already relies on then means exactly "locked this pass". I still need to look at how the post is guarded in the finally or catch.

The test should use a fake holder that enforces the device rule: unlockCanvasAndPost throws unless lockCanvas succeeded since the last post. Its lockCanvas throws on the second call. On the third call it sets isViewOn to false so that run ends after that frame. Running the thread directly, without start, it should then count exactly two posts, one for the first frame and one for the third. No post should come from the failed frame, and the loop should survive to draw the next frame.